Every screen that uploads images (avatar, moments, custom role, referral, seed plan) repeats the same steps by hand: size check, content-type lookup, credential request and Qiniu upload. The copies can drift apart. Uploading a file for a task code should be one consistent operation that every caller shares.

Today MineViewModel.uploadImage, and its counterparts in PostUpdateViewModel, CreateRoleViewModel, SeedPlanViewModel and the referral extension on TaskViewModel, each run the same sequence themselves. It calls QiniuUploader.checkFileSize, resolves the MIME type, asks cpaRepository.issueCredential for a credential tied to that type and file.length(), and then passes the credential to QiniuUploader.upload. Only the task code differs. Because each view model imports QiniuUploader directly, any change to that protocol has to be made in five places. I'll put the sequence in one suspend function on CpaRepository that takes a task code and a file and returns the uploaded image address. The repository already issues credentials, so the whole upload step fits there, and each view model reduces to a single call.

Order matters. The size check must still come before any credential is requested, and each file in the multi-file loops must still get its own credential. The result and error paths through launchRequest stay as they are. The seed and referral loops keep their input order and post their results once, so a failing file still stops the ones after it. A test should check that an oversized file throws before issueCredential is called. It should also check that the credential carries the resolved content type and the file length, and that the string from QiniuUploader.upload is returned unchanged.